The test files' doc comments and inline notes still refer to "job" numbers and "Checks:" tags, such as "Jobs 16-19 and 23-25" or "Checks: 取消 dials nothing". These refer to a numbering a reader of the code doesn't have, so they say nothing useful. Reword them so each comment describes what the code covers and what it checks, in plain words.

The class Javadoc on RestaurantJobsTest currently opens with "Jobs 16-19 and 23-25" and points readers elsewhere with "(20-22 and 57: RestaurantCommentJobsTest)". Two inline notes, after pick(2) in the phone test and after clicking addresSendbtn on the Correct_RestaurantActivity form, start with "Checks:". A reader of the test suite has nothing to look those numbers up in, so they add noise. I'll keep the useful content: the class is about a restaurant's page and what a member does there, with comments and photos living in RestaurantCommentJobsTest. The inline notes keep their meaning ("取消 dials nothing", "nothing changed yet") without the tag.

This only touches comments, so behaviour stays the same and there is nothing new to test. The same cleanup goes into RestaurantCommentJobsTest, NearJobsTest and SpotJobsTest. In SpotJobsTest that also means renaming methods like job26_spotDetails to spotDetails. Renaming test methods can break anything that selects tests by name, which probably deserves a quick search. The class names still contain "Jobs", and I'll leave those as they are, since renaming the classes would spread much further.